Addresses built from the backend URL carry pdata as raw JSON in the query, so the braces and quotes reach callers unescaped. A WebView or a plain Java URL fetch may then fail or reject the address. Every resolved address should come back escaped as a proper URI, whether or not the sdk.server override is set.

Today resolve returns the url untouched when the sdk.server property is null or empty. When the property is set, it rebuilds the url through HttpUrl with the target's scheme, host and port and returns HttpUrl's toString. In both cases the query keeps characters such as the braces from pdata's JSON. OkHttp tolerates them, but java.net.URI does not. The tests already work around this by requoting the query through a URI constructor before opening the page.

I want one path for both cases. I parse the url with HttpUrl.get and take a builder. I swap scheme, host and port only when the property has a value. Then I return build().uri().toString(), which gives a URI-legal string. An empty property still counts as unset.

The login tests should load the agreement page straight from the last loaded URL through a small page helper, without requoting, and find the expected h1 title. Other callers of resolve probably need a check that they expect the escaped form.